The rotation list accepts the code 18 as a valid operation when it should probably reject it, and it never simplifies a mergeable pair at the end of the list, so a two-move list like e3 then c3 stays unmerged. Invalid moves should be rejected and every adjacent pair simplified.

The push method accepts any operation from 0 through 18 inclusive. The operation codes probably run only from 0 to 17, so 18 is one past the end and slips into rotationList as if it were a real move. Tightening the upper bound to 17 makes it fall through to the rejection path, likely the -1 return that the existing comment refers to. The merge loop re-reads the size on each pass, which is right, but its guard is a<rotationList.size()-2. That only tests pairs with at least one command after them, so the final pair is skipped and a list of two is never merged. The real limit is size()-1, which is exactly what keeps get(a+1) in range.

Elsewhere in the project, the random scramble selection has an upper bound of interval*2.5f on the branch for command 5, which makes it unreachable. It needs the matching interval*5 bound. Tests should check that push(17) is accepted and push(18) is rejected. They should also check that [e3,c3] and [c3,e3] both collapse to [d5], and that a mergeable pair at the tail of a longer list is merged too.